The rank screen test currently logs a user in and drops the rank fragment straight into a bare host. That skips how a real user reaches the screen: starting the app, landing on the main screen and tapping the rank entry. Bugs in that path, such as the home popup queue getting in the way or the rank page not opening from the main screen, go unnoticed. I want the test to open the rank page the way a user does. I also want each test to leave no queued home popups behind that could leak into the next test.

Right now the test calls login with a phone number, fetches the expected week rank list from ApiRepository.getRankList, and shows a fresh RankFragment on its own. Then it waits for the RankPageFragment child, checks the podium names and the list size, and goes on to follow the first place. None of this passes through the main activity. The home popup queue, which now pops up things like the sign-in popup after the task list on startup, never comes into play.

The sign and task popup tests are moving to the same pattern: start the app through PanelTestSupport.start, press the button on the main screen, then look up the resulting page or popup. I'll do the same here. I start main with the same phone, press R.id.iv_rank, and get the RankFragment through PanelTestSupport.page. I keep fetching the expected list before the press so the comparison data is unchanged.

The popup queue in AppStart probably lives beyond a single activity. So I add an @After that calls AppStart.resetPopupQueue, as the other tests now do. Otherwise a queued popup could show up inside the next test's activity. Because the page now lives inside a real activity, the child views may be rebuilt or swapped while startup settles. To be safe, I look up rv_rank inside the await instead of holding an early reference to the RecyclerView. The test should still pin the podium order, the number of rows (expected.size - 3), the "未上榜" own-rank text, and the follow flow. Only the way of reaching the screen changes.